The forgot-password screen fakes success. After the local checks pass, including that the verification code is four characters long, it shows "提交成功!" and closes, but nothing is sent to the server and the password never changes. A user who goes through the flow thinks the new password is set and then cannot log in. Submitting should actually reset the password on the server. The screen should close only when the server confirms the reset, and otherwise show the server's error message.

Today the final `else` branch of the submit check only calls `showToast("提交成功!")` and `finish()`. The earlier branches validate input, for example rejecting a verification code whose length is not 4. None of it reaches the backend. The activity already has an `httpManger` and already imports nohttp's `OnResponseListener`, probably for sending the verification code, so I can post the username, new password and code through `httpManger.postData` to a forget-password URL in `HttpUrlManger`. That constant still needs a look, and I need to add the import. I'm keeping this in its own small method instead of inlining it in the validation chain, so the validation stays readable.

In the response I parse the JSON the same way the rest of the project does. If `status` is 1, I show the existing success toast and finish. Otherwise I toast the server's `info` text, so the user learns why the reset failed, such as a wrong or expired code. A `JSONException` is only printed, and `onFailed` does nothing for now, so a network failure leaves the user on the screen with no message. A test should pin down three cases: the activity finishes only on status 1, a non-1 status shows `info` and stays open, and the request carries the keys `username`, `password` and `code`.